When a meeting session starts, the server-record state in MtgEngineMgr and the live-streaming manager are not set up. When the session is torn down, the live manager is not cleared either. A second meeting in the same process can therefore start with stale or missing live and record state. Each session should start from a fresh state and leave nothing behind.

_createModules in MtgUIEngineMainModule destroys any old modules, creates a new MtgUIUser, and then builds the UI, video and other modules. It never prepares the engine's server-record state or the MtgLiveMgr singleton. The teardown path destroys the modules and calls MtgEngineMgr.getInstance().clear(), but it never touches MtgLiveMgr. Because both are process-wide singletons, whatever a previous meeting left in them probably carries into the next join.

I'll call MtgEngineMgr.getInstance().initSvrRecord() and MtgLiveMgr.getInstance().initModule() right after the self user is created. That way they are ready before any UI module that might read them is built. On teardown I'll clear MtgLiveMgr before MtgEngineMgr, the reverse of setup. I still need to check that initModule and clear are safe to call repeatedly, since _createModules already calls _destroyModules first. Tests should join, leave through the SDK, and see left, destroy and the activity finishing. They should also cover the reconnect-timeout dialog whose cancel finishes the activity.